The click handlers in SparringDetailActivity name their intents `i` and `i2`, which says nothing about where each one leads. The same kind of numbered or one-letter local names turn up in click handlers across many activities. The intents should get names that say what they open, so the handlers read clearly and are safer to edit. Behaviour must not change.

In the click handler, one case builds an intent to GeoCoderActivity with the address and city. Another builds one to SchoolImageList with type + 1, id and title. They are named `i` and `i2`. The numbering only shows which case came first, not what each does, and a maintainer has to read the class argument to tell them apart. I'll rename them `mapIntent` and `imagesIntent` after their targets. I'm keeping them as locals inside each case rather than sharing one Intent variable across the switch. That keeps the cases independent and avoids any scoping clash in the switch block.

This is a rename only. The extras keys, the values, the `type + 1` shift, its comment, and the early return when `detail` is null all stay exactly as they are. I'm applying the same naming to the matching handlers in other activities, such as picIntent, analyzeIntent and discussIntent, and to a few non-intent locals such as matchCount and params. No test should change. Checking that each button still starts the same activity with the same extras is enough.